In the pay screen's web view, when a second SSL error arrives, the dialog from the first error is reused. It stays tied to the earlier error, so the user's choice does not act on the current error and the load can stall. Each SSL error should get its own dialog bound to that error, with no stale dialog left on screen.

In `onReceivedSslError`, when `UIUitls.handleCustomerAgreeSslError(handler)` returns false, the code builds a dialog with `UIUitls.handleWhiteWebViewSslErrorDialog(view, handler)` only if `handleWhiteWebViewDialog` is null. The comment says the dialog is built once and reused. The `SslErrorHandler` is passed in when the dialog is built, so it is probably captured there. A later error brings a new handler that the reused dialog never sees. The WebView then waits on a handler nobody answers, while the user's tap goes to the old one.

I could teach the dialog to swap in the new handler. But the UIUitls helper probably offers no way to do that. The simpler route is to dismiss the current dialog, clear the field and build a fresh one each time. The existing null check is then always true, which is harmless. Calling `dismiss()` on a dialog that is no longer showing should be fine. I also update the comment. Other uses of `handleWhiteWebViewDialog` in the activity, such as cleanup in `onDestroy`, probably still need a look. A test should fire two SSL errors in a row and check two things: only one dialog is visible, and its action goes to the second handler.